The rayTrace helper in ItemCommand uses meaningless local names (vec3d, vec3d1, vec3d2), so it's hard to tell which vector is the eye position, the look direction or the end point. Rename them so the method reads clearly, with behaviour unchanged.

rayTrace takes the player's eye position from func_174824_e(1.0F) and the look vector from func_70676_i(1.0F). It builds the end point by adding the look components scaled by blockReachDistance, then passes start and end to the world's func_147447_a with the flags false, false, true. The existing comment already describes the end point as eyes plus look times reach. The variable names don't match that description, so I rename them to eyes, look and end. This matches the cleanup of placeholder names like flag, f1 and defender1 in the defender classes.

This is a pure rename. The method calls, argument order, flags and the reach arithmetic all stay as they are. I'm not introducing a Vec3d scale helper or changing how the reach is applied, because that could change behaviour. To pin it down, a test should check that a player looking straight along +X with reach 200 gets an end point 200 blocks ahead, and that the hit result is unchanged.